The social feed's challenges tab is meant to make up for achievements a rider missed. If a challenge from before October 2023 has already ended and the rider's old progress reached one of its milestones, opening the challenges tab should show the celebration, and the milestone should stay recorded on the user. Nothing in the social feed job tests covers this today, so a regression would go unnoticed. We want a test that runs this path end to end through the real tab screen, the same way the other social feed jobs are tested.

The social feed job tests already sign in a fresh user, seed Firestore and the data cache, start real activities under Robolectric, and then check what gets launched or which React props are passed. Another job test checks milestone detection by calling ChallengeProgressManager directly. That confirms the arithmetic, but not what happens in the UI for an expired pre‑October‑2023 challenge. That path has two parts: the social fragment notices a pending challenge event, and the celebration appears only once the rider is actually on the challenges tab. The resulting write also has to keep the milestone.

I'll drive it through TabActivity opened on TabFragment.SOCIAL instead of calling the manager, because the ordering relative to the tab is the behaviour we care about. The seed data is a user whose joinedChallenges holds a ChallengeMetadata of type "training_count" running from 2023-01-01 to 2023-06-01. Its milestone map is "5" to true and its platform map is "android" to 1. The rider document under challenges/{id}/riders/{uid} has goal 5.0 and progress 6.0, so the old progress is past the milestone. The user goes both to Firestore and to DataCache, as the other tests do.

Everything here is asynchronous, so I need a polling helper. It idles the main looper, sleeps 20 ms, stops at a 10000 ms deadline, and then asserts the condition. I'll define it inside the test for now. The first wait is on social.challengeTabPending. After that I drain every started activity, so nothing launched before the tab switch counts toward the assertion. Then I call selectTab with the CHALLENGES tab. Reading nextStartedActivity consumes the intent, so I latch a flag once a CelebrationActivity intent appears instead of checking it again on each poll. The last wait is for users/{uid} to show a non-null challengeAchievements.{challenge}.5. That pins down that the milestone is kept, not just celebrated and then lost.

The fragment has to expose the pending flag and tab selection to the test. The social fragment and tab enum still need a look to confirm how they do that. The file also needs imports for FirebaseFirestore, ChallengeMetadata, CelebrationActivity and assertTrue. Each test gets its own random uid and challenge id, so earlier tests cannot leave state that affects this one.